The VIR list screen's row-building code is hard to follow because many of its local names describe the wrong thing. A text view that shows the inspection location is named for mileage. A grid cell reused for every detail row is named for the carrier. A "repaired" checkbox is named "repress". The grid specs for row and column are both called colspec. Some values are wrapped in temporary variables or redundant calls for no reason. I want these names and wrappers cleaned up so the code reads as what it does. Nothing users see should change: the layout, text, dates and click behaviour stay exactly as they are.

The activity builds each VIR row by hand. A click listener casts the view's tag to VIRVehicle and opens it. A date string is built either from two SimpleDateFormat instances, when the record is a local insert, or through DateUtilsEx. Then come a location line, a disabled "no defect" checkbox, and in the detail view an 8-by-2 GridLayout of label and value cells plus defect sublists. The logic is fine. The problem is that the names mislead anyone maintaining it.

The location TextView and its params are called mile_txt and mileParam, even though the text is label_location plus vir.location. In the detail grid, every cell (company, inspection type, location, inspector, date and so on) is a TextView called txtCarriername, even though only row 0 is the carrier. The two GridLayout.Spec objects are colspec1 and colspec2, yet the first comes from row and the second from cell, and they are passed in that order as row and column specs. The defect checkbox labelled label_repaired is chkRepress. The two date formatters are sdf and sdf2, which hides the real difference between them: one uses the given tz, and the other uses UTC when a time zone offset is configured, or the device zone otherwise. I plan to rename these to location_txt and locationParam, cellText, rowSpec and columnSpec, chkRepaired, localFormat and offsetFormat, and defectParam in place of param1.

There are also a few needless wrappers. The click handlers store the cast tag in a final local only to pass it on once. The four show*InvalidAlert methods each put getString into a message local before calling UiUtils.showAlertSync. The defect count line wraps an expression that is already a String in String.valueOf. I can inline the first two cases without changing behaviour. For the third, String.valueOf of a String returns that same value, so dropping the call leaves defectInfo unchanged.

I considered restructuring more deeply. One option is merging the duplicated offsetFormat logic that appears in both the list row and case 5 of the grid. Another is removing the dead first format in the list row, which is always overwritten whenever VIRDate > 0. Both touch behaviour, or at least code paths worth reviewing on their own, so I'm keeping this strictly to renames and inlining. The redundant `defect.repaired == 1 ? true : false` stays for the same reason: the goal is a pure readability pass with no behaviour change.

The edge cases are about not changing semantics by accident. Renaming in the switch must cover every case that writes the cell, including case 4's sDesc and both branches of case 5. The final gridlay.addView in the else branch must use the renamed variable. The rowSpec and columnSpec order must remain row first and then cell. The VIRDate > 0 guards and the getTimeZoneOffset() != 0 checks stay as they are. Every variable is local, so nothing outside these methods needs updating. The method name showUnitNumnerInvalidAlert has a typo, but its callers probably live elsewhere in the file, so I'll leave it alone.

A test should pin down that the output is the same. For a local insert with a non-zero configured offset, the list row date and the grid's date cell should both show VIRDate plus the offset, formatted in UTC as MM/dd/yyyy HH:mm. The location line should read the label followed by the location. The defect text for more than one defect should be the count, a space, and the plural label. The repaired checkbox should be checked only when repaired == 1. Clicking a row should still open the tagged vehicle.